The widget code needs readable names for the view ids, click targets, drawables and layouts it uses. Today the resource holder only carries opaque numeric entries such as res_0007, so it is hard to tell which value is which, and the numbers can go out of step with the generated resources after a rebuild. I want every widget view, the open and refresh targets, each background drawable and each of the five widget layouts available under a clear name. The values must track the real resource ids, so that rendering, click handling and layout inflation keep pointing at the right things.

Right now the resource holder exposes plain integers with names like res_0007 and res_0008, each set to a literal such as 2131820551. Nothing in a name says what it refers to. The renderer already calls setBackground with AppResources.Drawable.tagBackground and AppResources.Drawable.pillarHighlight, so it expects a named group of drawables. The widgets also use many views: header icon and title, prompt container, day number, lunar date, the fortune scores and their progress bars, and more. Each of these needs a name the renderer and providers can refer to.

I will point each name at the generated R fields rather than copy more numeric literals. A literal is fixed when written down, but R values are regenerated on each build. Taking the value from R.id.widgetRoot, R.drawable.tag_background and the rest keeps the names correct whenever the resource table shifts. One thing to keep in mind is that if R fields are not compile-time constants in this module, these fields will not be either. That matters only if something uses them in a switch, which still needs a look.

I will split them into groups by purpose. View ids for content go in one group. The two click targets, widgetOpen and widgetRefresh, go in their own group, since they are wired to intents rather than filled with text. Backgrounds form another group, and the five layouts (four pillars, today calendar, personal chart, week, energy) form the last. The app icon is a mipmap, R.mipmap.ic_launcher, not a drawable, but it goes with the drawables because the renderer sets it the same way as the header icon background. The existing numeric entries stay as they are for now, because other code may still read them.

Alongside this, the accessors on CalendarTables.Pillar and CalendarTables.Tag become ordinary getters: getTitle, getGan, getZhi, getColumn, getStar, getBackground and getText. I need to update every call site in the renderer, in renderPillar, in the tag loop and in the pillar loop where slots below 2 get the highlight, so they match. Providers and anything else that inflates layouts or binds click targets probably need the new names too, and I should search for them.

A test should check that each named value equals its R counterpart, including the mipmap for the app icon. It should also check that each of the five layouts inflates and contains the view ids the renderer sets. For the tag loop, a test should confirm that each chip gets the tag background, and that any chip whose index is past the end of the tag array is hidden and has its text cleared.